The Robolectric tests in this file, and in the other test classes, are flaky and depend on test order. A test that signs a user in leaves that user behind, because the app keeps the signed-in user in memory as well as in preferences, so later tests do not start signed out. Some steps also sleep for a fixed number of milliseconds and hope the tab fragment or popup list is ready by then. The tests should start from a clean, signed-out state and wait for the actual condition they need.

Right now MarketTest switches MainActivity's FragmentTabHost to tab 1 and then calls idle(200). After that it looks up the fragment by the current tab tag and assumes it is there. Later it clicks btnAll, takes the ListView from the latest popup window, calls idle(100) and reads child 0. Both delays are guesses. If the fragment transaction or the list layout has not run by then, the test fails with a null fragment or a missing child, and how it fails depends on timing.

I am replacing each sleep with the waitFor helper the file already uses for "the services to be read". One waits until findFragmentByTag for the current tab tag is non-null. The other waits until the groups list has at least one child. That checks the thing the next line relies on, and a shorter or longer delay would just move the flakiness somewhere else.

The order dependence is a separate problem. Clearing preferences between tests is not enough, because the app also holds the user in memory. So I am adding an @After method, logOut, that calls SharedPreferencesUtil.setUserId(app(), "") to reset it. The same method goes into OrderJobsTest, ShopCartTest, RouteBookingTest, CouponJobsTest and AddressTest, and OrderJobsTest, ShopCartTest and RouteBookingTest get the same kind of sleep-to-condition changes. I am assuming an empty id means signed out, which is worth checking in SharedPreferencesUtil. A good check is that a test expecting a signed-out start passes after any of these signing-in tests, whatever order they run in.